The generated form classes, such as stuct_and_fun, read awkwardly in two places. In processException, the message lookup runs through throwaway locals with meaningless names like apply2 and applyToArgs2. In dispatchEvent, a success flag exists only to return true. Behaviour should stay exactly the same, but both methods should be simple enough to read and review at a glance, consistent with the matching cleanup in the other form classes.

Today processException copies Scheme.applyToArgs into a local Procedure. It then stores the result of GetNamedPart.getNamedPart.apply2(ex, GET_MESSAGE_SYMBOL) and applies that. The result lands in a variable called applyToArgs2, which is then null-checked and passed to RuntimeErrorAlert.alert. None of those locals is reused, and their names hide what the value is: the exception's message. I'll collapse the lookup and apply into one expression bound to a variable named message. The null guard stays, and so do the "Runtime Error" fallback title, the YailRuntimeError check, "End Application", and the rethrow in the catch. In dispatchEvent, `boolean result = true` is never reassigned in the visible code, so returning result on the success path is just returning true. I'll write true directly and drop the variable. I still need to check that the rest of the method never reads result, or removing it will break compilation.

This is a pure refactor, so evaluation order has to stay the same. getNamedPart is still called before applyToArgs, and any Throwable still goes to rethrow. The naming form already has the identical edit, so this keeps them consistent. A test should confirm three things: a thrown YailRuntimeError still produces an alert with its error type, a null message passes null, and a successful dispatch returns true.